Several adapters built on the shared RecyclerView base adapter are written against different names for the same things. Some refer to the context as context, the fragment as hostFragment, and the list as items, dataList, mDataList, data or list. Others call getItems, append, appendItems, appendData, clearData, resetMaxBoundPosition, isHeaderPosition or isFooterPosition, none of which the base class offers today. These adapters should compile against the base class unchanged and behave correctly. A header assigned through a headerView field should actually appear in the list, at position 0. Existing adapters using the current names must keep working.

Today the base adapter holds mContext, mFragment, mData, mHeaderView and mFooterView. It offers getData, addAll, remove, clear, setHeaderView and getHeaderView. Every header decision reads mHeaderView directly: hasHeaderView, isHeader, headerCount, getItemViewType, and the slot binding in onBindViewHolder. A subclass that writes its header into a field with another name gets no header slot. A subclass that calls append or clearData does not compile. Renaming the existing members is not an option, because current subclasses and callers use the m-prefixed names, so I keep those and add the other names beside them.

For the list I add public fields items, dataList, mDataList, data and list. In the constructor, once mData is settled (a null argument becomes a new ArrayList), I point every one of them at that same object. A subclass that mutates any alias then mutates mData, and getItemCount sees the change. Plain getter methods would not be enough, because these subclasses touch the fields directly. The catch is that the aliases are bound once. If anything later replaces mData with a new list, the aliases go stale, so I still need to check whether a setter elsewhere in the class reassigns mData rather than filling it. The context and hostFragment fields get the same one-time copy in the constructors.

The method aliases all delegate. getItems returns mData. append, appendItems and appendData call addAll, so they share its notify behaviour. clearData calls clear. isHeaderPosition and isFooterPosition call isHeader and the existing isFooter. resetMaxBoundPosition only clears the list here. Its doc says an adapter that tracks bound positions resets them too, which is left for subclasses that override it.

The header needs real merging, not just a second field. I add a public headerView field, and setHeaderView writes both fields. getHeaderView returns mHeaderView when it is non-null and otherwise falls back to headerView. I then route hasHeaderView, isHeader, headerCount, getItemViewType and the SlotHolder binding through getHeaderView or hasHeaderView, so a header set by either path counts and binds at position 0. There is an edge case when both fields are set to different views: mHeaderView wins. Another is a subclass nulling mHeaderView directly while headerView stays set: the header keeps showing. Calling setHeaderView(null) clears both fields, so that remains the clean way to remove a header.

Beyond this file, the paging subclass PageRecyclerViewAdapter is gaining its own small set of delegating names, such as loadMoreCompleted, addData and addHeaderView. Its addHeaderView goes through setHeaderView, so it fits the merged header lookup. The new product share adapter relies only on getData, addAll, clear, getItem, mContext and onLoadFinished, which already exist. I should also scan the other subclasses for names they still expect and this adds nothing for.

A test should pin down several things. With a null data argument, every list alias is the same non-null object as mData. A header assigned only through the headerView field makes getItemCount one larger, makes getItemViewType(0) return TYPE_HEADER, and binds that view in the slot holder. setHeaderView(null) removes the header entirely. append and clearData change getData exactly as addAll and clear do. isHeaderPosition and isFooterPosition agree with isHeader and isFooter for positions at 0, in the middle and at the end.